The JavaScript "run current file" and package.json script run tasks no longer line up with the project-root filter and the npm task type they use, so this code is out of step with its neighbours. It should build again and behave as before: pick the right JavaScript project root and run the chosen npm script.

Today `findJSRunTask` takes the document's roots for `JAVASCRIPT_CONFIGURATOR_ID`, passes them through a filter closure, and keeps the first one that passes. `findPackageJsonRunTask` builds an `NpmTask` with `command = "run"` and passes the script name under the parameter `script`. Both references have drifted. The filter should be the one tied to running JS without a backend, `JSRunCurrentFileJsRunWithoutBackendProjectRootClosure2x1x1`; its naming is unclear, but that is the one to use. The `NpmTask` parameter that carries the script name is now `scripts`. So I switch the filter and rename the named argument, and leave the logic alone.

The early returns stay. With no document file entity, or no property name for the script, the function returns null. If no root passes the filter, `firstOrNull` gives null, as before. I still need to check whether `scripts` still takes a single string or now expects a collection, and fix the type if it does. Tests should check two things: a package.json script produces an `NpmTask` with command "run" and the right script, and the project root picked is the first one the filter accepts.